The alarm tab fragment's setup and teardown are written as methods named d() and m() rather than the fragment lifecycle callbacks. The host store and the message receiver are supposed to be created when the fragment is created and released when it is destroyed. The view code looks up the host from that store, so it has to exist by then. These steps should run at the proper lifecycle points, and the comments should name the right callbacks.

Right now TabActivity1 overrides d(Bundle) and m(), each calling super with the same name. d() creates store as a new HostDao and calls registerMessageReceiver(). m() closes store, sets it to null and unregisters messageReceiver. The names are unclear, and the fragment lifecycle is built around onCreate and onDestroy. Unless something else in the project calls d() and m(), the framework probably never runs them. That would leave store null when the view code calls store.queryHostById(app.productId), and the receiver would never be registered or released. The comments on messageReceiver, on the lookup and on registerMessageReceiver() also point at d() and m().

The fix is to turn these into proper overrides of onCreate(Bundle) and onDestroy(), keep their bodies, and update the comments. I could instead call d() and m() from the real callbacks, but that keeps the unclear names and the super.d()/super.m() chain, so renaming is cleaner. The order inside onDestroy stays as it is: close store and null it, unregister the receiver, then call super.onDestroy(), so getActivity() is still usable when unregistering. messageReceiver is a field initializer and never null, so the null check on it always passes. TabActivity2 has the same pattern and gets the same rename. Any other callers of d() or m() still need a look. A test should check that store is non-null once the view is built, and that after destroy store is closed and set to null and the receiver is unregistered.